When pen dot data for a page arrives in quick succession, the page redraw in the pen image pager can misbehave: overlapping updates race on the same page's stroke list while the main thread is drawing it. Redrawing should stay correct and consistent while new dots keep arriving.

Today drawDotsOff processes the incoming DotsOff list, then takes the page's dot list from map by pageid and posts a Runnable to the handler that redraws that whole list onto the canvas, including dots already drawn. The posted Runnable holds the live list from the map. Another call to drawDotsOff can append to that same list while the main thread iterates it. That is probably a concurrent modification, or at least a torn redraw. Two calls can also run their appends at once.

I want two guarantees. Callers run one at a time, so I make drawDotsOff synchronized on the adapter. The main thread also gets a snapshot, a new ArrayList copied from map.get(pageid), so later appends never touch what it is drawing. Synchronizing alone would not protect the posted Runnable, because it runs after the lock is released. A copy alone would not serialize the appends. The copy costs one list per redraw, which is acceptable. If map.get(pageid) can be null when map exists, the copy constructor would throw where the old code passed null along. That still needs a check. A test should feed rapid successive dot batches for one page and check that drawing completes without errors.